The timeline screen's view model builds a shared, lifecycle-aware UI state stream in its constructor but then throws the result away, so no screen can observe it. The UI needs to collect that state, empty at first and then kept live across brief gaps like configuration changes, in order to render the timeline.

In the TimelineViewModel constructor, the code maps a source flow, wraps it in a HandledFlow with an error handler, and calls FlowKt.stateIn on the view model scope. It uses SharingStrategy.Companion.WhileSubscribed(5000L, 2) and a TimelineUiState(0) as the initial value. The StateFlow that stateIn returns is never stored, so the sharing setup is built and then discarded. Nothing outside can subscribe, and since the flow is WhileSubscribed, the upstream probably never starts.

The smallest fix is to keep the returned StateFlow in a public final field, timeLineUiState, and assign it in the constructor. That means importing kotlinx.coroutines.flow.StateFlow. I considered pushing values into the existing uiState MutableFlowValue instead. I rejected it because that would need an extra collector and would lose the WhileSubscribed behaviour described in the comment. The existing uiState and isLoading fields stay as they are. Callers in the screen probably need to switch to the new field, and that still needs a look. A test should check two things: before the first emission, timeLineUiState.getValue() is the empty TimelineUiState, and once a subscriber is attached, mapped values show up.